The mode picker is split across two model classes. The helper that builds the "reality" and "anime" choices and the mode adapter in the image-creation library use the library's own item class, while the fragments and the other model adapter use a different model item type. The fragments copy the helper's list into their own model list, so the types have to agree. All of these should share one model item type with the same checked, label and image accessors, so mode selection and the highlighted border behave the same everywhere.

Right now AdapterModeAi holds an ArrayList of ItemModelAi. In binData it shows the card border only when isCheck() is true, sets the name text from getName() joined to an empty string, and sets the thumbnail from getThumb(). Utils.getArrModelAi also builds ItemModelAi entries from a label string, a drawable id and a mode id of 0 or 1. But the sketch and create-image fragments pour that list into a list typed on a different ModelItem class and toggle selection on it. The likely fix is to have everyone use app.model3.ModelItem, so the helper, both adapters and the fragments all agree on one type.

I'm pointing the adapter's field, constructor parameter, onBindViewHolder local and binData parameter at app.model3.ModelItem. The accessors change with the type: isCheck becomes isChecked, getName becomes getLabel, and getThumb becomes getCount. That last name doesn't sound like an image, and its meaning is unclear. The helper passes the drawable as the second constructor argument, so getCount probably returns it, but I still need to check that in ModelItem before trusting it in setImageResource. ModelAdapter and the fragments change the same way: setSelected becomes setChecked and isSelected becomes isChecked. This keeps the one-selected-item loop and the default selection of index 0. Any other caller of ItemModelAi or the old ModelItem still needs a look.

The empty-string concatenation keeps its current behaviour, so a null label still shows as "null". A test should build the helper's list, check that the first entry is checked by default, and bind each entry. It should confirm the border is visible only for the checked item, the label text is right, and the thumbnail resource is the drawable the helper passed.